On the home page, tapping to call the property management number asks for phone-call permission the first time. If the user grants it, nothing happens and they must tap again to place the call. Once permission is granted from that prompt, the call should start right away.

Right now the CALL_PHONE request in the dialog's click handler goes through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not to MainHomePageFragment, so the fragment never learns the user said yes. The dialog handler just returns after asking, and the call never happens. The handler guards the request with the "call_phone_requested" flag in the "convenience_phone" preferences and shouldShowRequestPermissionRationale. Otherwise it falls through to opening the app settings screen.

I'll call the fragment's own requestPermissions so the result comes back to this fragment. I'll also override onRequestPermissionsResult. That way the logic stays here and I don't have to touch the activity or forward results from it. The override checks request code 1, a non-empty grantResults array, and PERMISSION_GRANTED, then fires ACTION_CALL with "tel:" plus mPropertyCallNum. A denial does nothing new. An empty result, which happens when the request is cancelled, must not crash the app. I still need to check that NonNull, PackageManager, Uri and Intent are imported. A test should confirm that granting permission starts the call intent and that denying it does not.